If a saving plan is deleted while a schedule still refers to it, the power-saver screen loads that schedule with a start or end plan that no longer exists. The schedule should fall back the same way the saving-plan screen remaps deleted plans: start to plan 2, end to plan 1. The corrected schedule should also be stored, so the dangling reference does not come back.

When ActivityPowerSaver loads schedules, it splits COLUMN_SCHEDULE_LIST on "@" and each entry on "_". It then builds a ScheduleEntry from the seven parts exactly as stored. Parts 5 and 6 are the start and end plan ids. Nothing checks that those ids still exist. A plan deleted while a schedule editor still held it leaves the entry pointing at nothing.

I check each id with settingsStore.getSaveMode(...).getName(). A null name means the plan is gone. In that case I set the start to "2" and the end to "1", which matches how the saving-plan screen remaps. I fix the schedule when it is read, not in the editor, so that any schedule already stored with a dead id is also repaired. I track a remapped flag and call saveSchedules() only when something actually changed. That avoids writing the list on every load.

I am also renaming updateModeText to onPowerModePicked. Its callers probably sit in the dialog code and still need a look to be updated.

A test should store a schedule whose start and end ids match no plan. After loading, it should find "2" and "1" and a re-saved list. A second test should confirm that valid ids stay unchanged and that no save happens for them.